The free-experience dialog no longer compiles because its view lookups are now treated as possibly null, so the click-listener calls on the close button and main image are rejected. It should build again, and the dialog should behave exactly as it does today.

In the dialog's setup, `findViewById<ImageView>(R.id.btnClose)` and `findViewById<ImageView>(R.id.ivMain)` have `setOnClickListener` called on them directly. The close button gets a `FreeExperienceDismissListener`, and the main image gets a `FreeExperienceConfirmListener` built with `builder`. The lookup's return type is probably now nullable, likely from a nullability annotation in the SDK or base classes. Kotlin refuses those calls. The sibling dialogs (GuidePraise, CreatorNotice, GuideAIGC, GuideProfile, BindPhoneNotice) hit the same problem and get the same treatment.

I could use safe calls (`?.`). But if a view id were ever missing from the layout, the listener would be skipped silently and the dialog could not be closed. `requireViewById` depends on the API level, which I haven't checked. A non-null assertion keeps the fail-fast behaviour the code had before, when the lookup was a platform type. The `ImageLoader.display` call passes the lookup result straight through, and it probably accepts a nullable view, but that still needs a look. A test should open the dialog and check three things: the close button dismisses it, tapping the main image fires the confirm listener, and `builder.text` is loaded into that image.